When an expense is saved from the add/edit screen as the app's shell opens it, the app tries to navigate even when no follow-up destination was wanted. The editor passes an empty string to mean "no next route", but saving treats that as a real route, so a route request of "" is raised after every save. Saving an expense without a follow-up destination should do nothing about routing. A save with a real destination should still go there, with the expense's id filled in.

Today addExpense and updateExpense take a nullable nextRoute and only check it against null before setting routeRequest on uiState. For addExpense the check also needs a SuccessResult. For updateExpense it does not depend on the result at all. In both, the route has any "{expenseId}" placeholder replaced with the id. The editor, as the shell now opens it, probably hands on "" when there is nowhere to go next. That empty string passes the null check, so an empty routeRequest gets set. The shell's DocumentRouteEffect then has to make sense of a blank route.

I could make every caller pass null instead of "". But the empty string comes from the editor's side, and other callers may do the same, so it is cheaper and more robust to treat null and empty the same where the route is used. Switching both checks to isNullOrEmpty does that. Smart casting still lets me call replace on the non-null value. The success condition in addExpense stays as it is, and updateExpense keeps requesting its route whatever the result. I am only changing how an empty route is read. I will also update the KDoc on addExpense to say that "" means none.

The expense screen tests now open screens by setting routeRequest and letting the shell route them. A test should check that saving a new or edited expense with an empty nextRoute leaves routeRequest alone, and that a non-empty route with "{expenseId}" resolves to the saved id. The editor's exact argument still needs a look to confirm it passes "".